The child scenic screen has several small bugs. Once auto guide has been turned on, cancelling it does not stop location updates from auto-playing nearby spots, and the "自动导览中" toast never shows again after a later switch-on. Zooming out can push the scale to zero or below. A non-network error shows its message as two toasts. The downloaded-resource count grows every time download status is refreshed instead of matching what is actually downloaded. Each of these should behave correctly so the screen reflects the user's real choices and data.

Today FirstSwitchIndex goes to 1 when auto guide is switched on and is never set back. The cancel branch sets mSceneSelfGuide to false, shows "取消自动导览" and flips mapview_switch1 off, but leaves the index at 1. onLocationUpdateSuccess checks FirstSwitchIndex == 1, so auto-play keeps running after the user has turned the feature off. Because the index stays at 1, the one-time toast also cannot reappear. I'll reset the index to 0 in the cancel branch next to the mSceneSelfGuide reset. That makes the field mean "currently switched on". It matches the location-update check better than adding a second flag, and I'll update both comments to say so.

The zoom-out branch checks currentScale > 0 and then subtracts 0.1. With a value like 0.05, or with floating-point drift near 0.1, the scale ends up at or below zero. I'll check currentScale - 0.1 > 0 so that the value after the step stays positive. I still need to look at how currentScale is applied to confirm a small positive floor is acceptable.

In the error handler, the else branch already shows msg as a toast for non-network errors. A toast call then follows unconditionally, so non-network errors show two toasts. I'll guard that trailing call with isNetError. Network errors still get the toast, and non-network errors get one. The network branch's own handling before that point stays as it is.

refreshDownloadStatus adds to mDownloadSize for each matching downloaded spot but never clears it first, so repeated refreshes inflate the count. I'll set it to 0 at the start of the method so each call recounts. Whether other code adds to mDownloadSize outside this method still needs a look.

Tests should pin down several things. After switching auto guide off, a location update must not trigger playback, and switching it back on must show the toast again. Repeated zoom-out must never produce a non-positive scale. A non-network error must toast exactly once. Calling refreshDownloadStatus twice must give the same count.